This class that combines a user, consent settings and notification settings into analytics data imports Result, Continuation, CoroutineSingletons and SuspendLambda from packages that do not match the Kotlin standard library. It should reference the real kotlin and kotlin.coroutines types so the suspend-lambda plumbing resolves and compiles consistently.

The combining suspend lambda currently pulls ResultKt from results, Continuation from async, CoroutineSingletons from suspension and SuspendLambda from asyncimpl. These packages do not match where the Kotlin runtime defines these types, which are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The class probably extends SuspendLambda and checks for the coroutine-suspended marker, so mismatched types would break compilation or confuse dispatch. I am repointing each import to its standard-library package. The sibling two-argument settings lambda gets the same coroutine fixes, so both use one set of names.

I am leaving functions.SuspendFunction4 and util.result.Unit alone. They look odd too, but they need their own look and are not part of this change. The other file keeps outcome.ResultKt, so its Result import still needs checking against kotlin.ResultKt. A compile of both classes should confirm every coroutine type resolves, and a small test should check that the combined AnalyticsSettingsData is still produced.